Several GUI test classes each carry their own copies of the Swing helpers: walking the component tree to find a component, running work on the EDT, and waiting for a condition. The copies have already drifted in signature and behaviour. One shared version for all GUI tests would keep them consistent and easier to maintain.

This test class borrows await, find and onEdt as static imports from DCAIResultsVisualizerTest. It also takes correlateText, dispatchCalls, firstRun and sample from there. DCAIHarImportGuiTest has its own private find(root, type, text), which casts to AbstractButton to check the text, plus its own await that takes a state supplier. GeminiSidePanelTest uses a waitFor(description, condition) form. That makes three shapes for the same job. I'm moving the EDT and tree-walking helpers into a shared GuiTestSupport class and deleting the copies from DCAIResultsVisualizerTest.

For this file, that means the three helper imports have to point at GuiTestSupport. The data-specific helpers stay on DCAIResultsVisualizerTest, since they are about the visualizer's fixtures and not about GUI plumbing.

The shared find has to cover the predicate form and a list form, find(root, type).get(0). The shared await has to take an optional message supplier. I also need to check that method references passed to onEdt still resolve, probably by switching them to lambdas. This file's calls should behave exactly as before, so its existing tests passing unchanged is the real check.